Every greenDAO DAO in the project, including the blood oxygen user data DAO, carries two copies of the same column-binding code: one for Android's SQLiteStatement and one for the database-statement abstraction. Whenever an entity gains, loses or reorders a field, both copies must be edited in step, and a mismatch would silently write wrong columns. Binding should live in one place per DAO, so the two paths cannot drift apart. Stored data must stay the same.

Right now the SQLiteStatement overload of bindValues in UserDataBloodOxygenDao clears the bindings and then binds each non-null field in order: stamp, uid, appUserId, subUserId, deviceId, spo2, pi (as a double), createdAt, updatedAt and pr, at positions 1 to 10. The class also imports DatabaseStatement, so it very probably has a bindValues overload for that type with the same sequence. That makes two hand-kept copies, and the same pattern repeats across the other DAOs, for example BleBloodOxygenRecordDao, CoffeeDataDao, UserDataGluDao and BloodSugarRecordDao.

My plan is to keep the DatabaseStatement version as the only real implementation and have the SQLiteStatement overload wrap its statement in greenDAO's standard adapter and delegate to it. I prefer this over the reverse, where the abstract version calls the Android one, because the abstraction is what greenDAO uses for both standard and other database backends, and the adapter already exists in the library. Before I do it, I need to check that the DatabaseStatement overload in each DAO binds the same fields at the same positions, with the same null skipping and the same Float-to-double handling. I also need to confirm it calls clearBindings first, because otherwise values from an earlier row could stay bound to a reused statement.

The change is mechanical, so I will make it in every DAO that has the duplicate, along with the new import. A test should insert one entity with every field set and one with nullable fields left empty, then read both back and check that each column matches and the empty fields come back as null. Doing this for each reworked DAO would pin down the column order.